The new sign-up and login screens cannot finish their work through the account helper. Today it can only save an account by copying the password already stored for that user, so a freshly chosen or typed password never gets remembered. It also offers no way to mark the returned user as the logged-in session, or to sign that session into the IM service and tell the screen whether that worked.

Right now saveAccount(UserDataEntity) looks up the stored UserLoginEntity through findAccount and reuses its password, or null when none exists. For a brand-new registration, or a login with a new password, the real password is therefore lost. I'll add an overload that takes the password explicitly. The old signature stays and delegates to it with the looked-up password, so existing callers behave exactly as before and the entity-building code lives in one place. A test should check that the one-argument form still keeps the old password, or null, and that the two-argument form stores what it is given.

The sign-up flow also needs two small helpers. saveUser passes the user to UserManager.saveUserData. login calls onStart on a LoginCallback, calls QfImClient.INSTANCE.connect(), and then reports onSuccess or onFailure("IM not connected") depending on isConnected(). That check runs right after connect(), so if connect is asynchronous this probably reports failure too early, and I still need to confirm how connect behaves. I also need to confirm that LoginCallback and UserManager resolve in this package.